The audio entry test checks seek and pause behaviour on the player bar, but it never waits for the bar to reflect a buffering update. It also never confirms that, after pausing, the play and pause controls have swapped. These UI updates probably happen asynchronously, so the test should wait for them and verify them before moving on.

Right now the test calls `service.onBufferingUpdate(null, 30)` and immediately grabs `entry.audioSeekBar` and drives it through its change listener. It never checks that the secondary progress reached 30. After clicking `audiobar_pause`, it waits only until `entry.audioPlayer.isPlaying()` turns false, then reopens the feed. If the bar and the play/pause buttons are updated through posted work, the test can pass without those updates ever landing. The next step could also start before they have landed.

I'll use `idleUntil` here, as the rest of the test does. I won't assert the state straight away, because an immediate assert could race the main looper. After the buffering call, I wait until `getSecondaryProgress()` is at least 30. I use at least, not equals, in case a later update raises it further. After the pause, I wait until `audiobar_play` is `VISIBLE` and `audiobar_pause` is `GONE`. This pins down the visible state the user sees, not just the player's flag.